The all-locations map screen crashes in several ordinary situations. It crashes when a marker is tapped before any location fix exists, when the traffic button is pressed before the map is ready, when favourites are plotted before a position is known, and when a location update arrives before the map exists. Users should be able to open the screen and interact with it at any time without a crash. Missing state should just mean the dependent action quietly does nothing.

The screen relies on two fields that start out null: `mylocation`, filled from a last-known location or the first listener update, and `map`. Several paths dereference them as if they were always set. The marker click handler builds a `DistanceMatrixAsync` from `mylocation`'s latitude and longitude. The traffic button reads `map.isTrafficEnabled()`. The favourites branch calls `Utils.getDistance` with `mylocation`. The location listener calls `map.clear()` and `setTargetMarker()`. Existing comments already admit the marker-tap case dereferences null before a fix arrives.

I'm guarding each use site rather than restructuring when listeners are attached, because each path has a sensible no-op. A marker tap with no location returns true, so the click is consumed without a lookup. I'm assuming true means consumed, in line with the comment I'm updating; what the default marker behaviour would have done still needs a look. The traffic button returns early when there is no map. In the favourites branch the `Utils.getDistance` result is discarded anyway, so skipping it without a location changes nothing, and the marker is still positioned and titled. The listener still stores the new location when `map` is null and only skips the clear and re-add. I'll update the comments so they describe the guarded behaviour.

Tests should cover four cases. A marker tap with a null `mylocation` starts no distance task and does not crash. The traffic button does nothing with a null `map`. Favourites still get markers with no known position. A location update before the map is ready stores the location without a crash.